Color lookups across the Compose screens, including the job transfer form's secondary text and OK button, still go through the old ColorRoles holder. We want every call site to reference ColorResourceIds instead, matching how strings and drawables are referenced, so color references are consistent and the old holder can be retired.

In this form, the hint text is colored with UiHelpers4.color(rowScopeInstance, ColorRoles.secondaryText) and the OK button with ColorRoles.torrofenAlternativeGreen. Other screens do the same through UiHelpers4.resolveColor, for example the search bar, the balance section and the update-required view. Strings already come from StringResourceIds and drawables from DrawableIds, so ColorRoles is the odd one out. The fix is to point each call at the same-named entry in ColorResourceIds. I'm deliberately not touching UiHelpers4's signatures or the surrounding composition logic, so the rendered colors should stay the same as long as each ColorResourceIds field maps to the same resource as the ColorRoles field it replaces.

This only holds up if the rename is complete. Every remaining ColorRoles reference, including ones in files I haven't opened yet, needs a look, and ColorResourceIds must expose each name used: secondaryText, text, torrofenRed, torrofenBlue, torrofenOrange, torrofenAlternativeGreen, groupedBackground and secondaryGroupedBackground. A compile pass plus a screenshot check of this form and the balance section should confirm nothing shifted visually.